Several Robolectric tests each need the app's chat service logged in to the test XMPP server as a particular account. Each one repeats the same steps: close the current XMPP session, start the service with the account and password, and wait until it connects. The group-setting test now needs this too. I want one shared way to do it, and it should fail clearly when the connection never comes up.

Right now ContactActivityTest and PushMsgActivityTest each hand-roll the same block. It closes XmppManager, builds XmppService through Robolectric with EXTRA_USER_NAME and EXTRA_PASSWORD set (the password comes from R.string.xmpp_password), calls create().startCommand(0, 1), and asserts on TestBackend.idleUntil of isConnected. The rewritten GroupSettingActivityTest has an owner inviting a follow who then joins from the notices, so it will need the same setup a third time. TestProsody already owns the Prosody lifecycle and the raw connect(account) helper, so a static startChat(account) belongs there beside them.

The helper calls start() first. That way a test that uses only the app's service, and never opens a raw connection, still finds a server listening. If the connection never comes up, it throws an AssertionError that names the account, instead of relying on the caller's assertTrue, which gives no context. Once the callers switch over, they drop their now-unused imports of XmppService and XmppManager, and RuntimeEnvironment where nothing else uses it. Closing XmppManager before starting the service still matters, because the manager is a singleton that can stay connected as an earlier account. The existing tests already cover this path: the contact invite and push-message tests should still see the service connected as the right user.